The all-files screen no longer lines up with the rest of the storage and browser code. Its child fragment type has been renamed from DirectoryFragment to FileManagerFragment, and its callback interface has been renamed too. Banner loading is now reached through the shared ad utilities in app.ads rather than the old client-side extension. Callers from Java-style code also need direct field access to the current directory. Please bring AllFilesFragment in line with these so the module compiles. Navigation, the listener callbacks and the banner at the bottom of the screen must behave exactly as before.

AllFilesFragment hosts one child directory fragment at a time in R.id.container and builds a fresh one on every path change. It currently creates DirectoryFragment children and implements DirectoryFragment.DirectoryListener. Its AllFilesListener interface passes DirectoryFragment through onFragmentAdded and onItemAction. The banner goes through the extension loadBannerAd imported from app.client.core. Neighbouring code already targets FileManagerFragment and calls CommonUtilsKt.loadBannerAd from app.ads: CategoriesFragment keeps a FileManagerFragment reference and its onItemAction takes one, and BrowserFragment loads its banner through CommonUtilsKt. So this file is the one that no longer matches.

Within this file the change is mostly renaming. The child type becomes FileManagerFragment. The implemented interface becomes FileManagerFragment.FileActionListener, keeping the override name onItemsSelected. Both AllFilesListener methods now take FileManagerFragment. The banner call becomes CommonUtilsKt.loadBannerAd(binding.flBannerContainer, ...) with the same admob_banner string.

I could have kept a type alias or a thin wrapper around the old extension. That would leave two names for the same thing, and the other files already use the new ones, so I won't.

currentDirectory is private now. It becomes public with @JvmField, the same pattern CategoriesFragment and BrowserFragment use for their fields. External code can then read and write it as a plain field without a getter.

Behaviour has to stay the same. The bundle still sets hide_menu to false whatever was passed in, and the listener still hears onFragmentAdded before the transaction commits. I need to check that FileManagerFragment exposes a settable listener field typed to FileActionListener, that it accepts the same current_path and hide_menu arguments, and that FileActionListener declares onItemsSelected with this exact signature. Every implementer of AllFilesListener also has to switch to the new parameter type. A test should open a path and assert that a FileManagerFragment lands in the container with the expected current_path and hide_menu set to false. It should also check that item selection is forwarded through onItemAction with the same fragment instance, and that the banner container still receives the load call.